In a contact's friends list, tapping the row for my own account sometimes opens another friend's profile, probably after rows are reused while switching between the ALL and MUTUAL filters. My own row should never open anything. A picture load should not update the screen once it is closing.

The row binding in FriendsActivity attaches a click listener that puts the contact into an intent and starts the profile screen, but only inside an if. When the condition fails, probably for the signed-in user's own row, the row is left as it was. A recycled row can still carry the previous contact's listener, so tapping my own row opens someone else. The fix is an else branch that calls setOnClickListener(null). That is simpler than tracking which rows were ever given a listener. A test should tap through MUTUAL, then ALL, tap "Ann Tester", and check that FriendsActivity is still on top.

The picture task's onPostExecute currently skips its work only when findViewById for friendsRecyclerView returns null. A finishing activity can still return the view, so I also check isFinishing and isDestroyed before touching it.